The route and destination classes hold their NavHostController in a property called contextHolder. The name suggests a context wrapper, not a navigation controller, which misleads readers. Rename it to navController in every route, including ContextLaunchedEffectRoute, so the name says what it is, with no change in behaviour.

ContextLaunchedEffectRoute takes a NavHostController as contextHolder. It passes it as a key to remember, together with the LocalContext and navigateCallback, and hands it to HomeNavigationCoroutine. That coroutine then runs once inside LaunchedEffect(Unit). The name contextHolder suggests it stores a Context, but the real context comes from LocalContext.current, so a reader can mix the two up. The sibling routes and destinations use the same misleading name when calling createRouteGuard and createNavigationState.

The fix is a pure rename of the private constructor property to navController, which is the usual Compose Navigation name. The remember keys and the arguments to HomeNavigationCoroutine stay in the same positions, so memoization and the one-shot effect behave as before. I'm not redesigning the effect keys here. Call sites pass this argument positionally, probably, and the property is private, so callers shouldn't break. I'll still check for any named-argument uses. Comments that mention contextHolder also need updating. No new test is needed beyond a clean build and the existing navigation checks.